TimeLayout exposes its internal state through a set of static helper methods that take the layout as a parameter. One of them, setWheelEnabled2, exists only to wrap the private setWheelEnabled method. Callers such as the toggle and wheel listeners read as a tangle of these static calls. The helpers should go, and callers should work directly with the layout instance. Behaviour must stay exactly the same.

Right now TimeLayout has static getters and setters for storedTime, startTime, wheelView and checkBox. setStoredTime and setStartTime also return the value they assign. Because setWheelEnabled is private, setWheelEnabled2 exists only so outside code can reach it. ToggleClickListener and WheelListener route everything through these helpers, so a plain line like "store the wheel angle" becomes nested static calls. I'll delete the helpers, make setWheelEnabled public, and have the listeners touch tl.checkBox, tl.wheelView, tl.storedTime and tl.startTime directly. For that, the fields have to be reachable from the listeners' package. I still need to check their current visibility and whether the listeners share a package with TimeLayout. The return values of the setters are never used, so nothing is lost there.

The logic has to stay the same. On check, the wheel is disabled, the angle is stored, and startTime becomes now minus storedTime times 3000. On uncheck, the angle is restored from elapsed time divided by 3000.0, and after either branch tl.pause() runs. Other files may still call the removed statics, so I need to search for them. A test should toggle the checkbox both ways and confirm that storedTime and startTime match the formulas.